The photo preview screen loads its pages through Glide calls and option classes with unclear short names (c_2, e, i). Nobody can tell what caching or sizing they ask for, and they do not match the names the rest of the picker code is moving to. The preview should load thumbnails through Glide's ordinary public entry points, keeping today's behaviour: the no_photo placeholder and error image, and different disk caching for videos and photos.

Right now the preview adapter builds an options object of type e, chains a(no_photo), b(no_photo), then b(i.d) for videos or b(i.b) for photos, and c(Integer.MIN_VALUE). It then loads with c_2.a(activity).a(url).a(options).a(imageView). I read that chain as placeholder, error, disk cache strategy and override. i.d maps to DiskCacheStrategy.RESOURCE and i.b to DiskCacheStrategy.NONE, so video frames get their decoded result cached while local photos skip the disk cache. Integer.MIN_VALUE probably means the original-size value. The grid in PhotoListProxy uses a similar chain, with a colour placeholder and no override, and the new album list adapter is written against Glide, RequestOptions and DiskCacheStrategy. So I move both existing call sites to those names rather than keeping the unclear ones or wrapping them in a helper. A wrapper would only hide the mapping again, and the fluent calls already read well inline.

The main risk is swapping the meaning of two calls. If a and b map to the wrong methods, placeholder and error would trade places. If i.d and i.b map wrong, videos and photos would trade caching. Both images here are no_photo, so the first mistake would not show, but the caching mix-up would. I keep override(Integer.MIN_VALUE) exactly as it is. A check should confirm that videos load with RESOURCE and photos with NONE, that no_photo appears while a page loads and when it fails, and that the "file://" URL still reaches the right ImageView. Any other users of the old names in the project still need a look.